When a playlist finishes expanding, the audio service is notified with the original source playlist rather than the expanded one, so it works with stale, unexpanded entries. Also, after a cancelled expansion the method keeps running. The service should get the expanded playlist, and cancellation should stop processing.

Right now, on successful expansion, the manager sets status to EXPANDED and calls AudioService.onPlaylistExpanded(sourcePl). The comment there admits the callback receives the source playlist while currentPlaylist is switched to the expanded one further down. So the audio service probably sees the unexpanded entries while everything else moves to the expanded list, and the two disagree. I'll pass pl and update the comment to match. The call sits inside the pl != null branch, so pl is non-null there. Whatever AudioService.onPlaylistExpanded does with its argument still needs a look, to confirm it expects the expanded form.

In the cancellation branch we set CANCELLED_EXPANDING, broadcast the error and null out pl, but then fall through to whatever follows the if/else chain. Returning right there is the simplest fix, and it keeps later code from running on a cancelled job. A test should confirm that onPlaylistExpanded gets the expanded instance, and that nothing runs after a cancellation.